PaymentData.queryData and UserData.query each carry their own copy of the same cursor-to-maps loop. That loop walks the rows, puts each column name with its value into a map, and closes the cursor in a finally block. Two copies mean a fix to one can miss the other. There should be one shared copy, and queryData's results must stay the same: transId, signedData and encryptedData, ordered by _id.

Right now queryData opens a readable database and queries TABLE for the transId, sign-data and encrypted-data columns, ordered by "_id". It then runs a loop that builds one HashMap per row from getColumnName and getString and closes the cursor in a finally block. UserData.query runs the same loop over its own query, which takes a selection and orders by COL_ID descending. I want the loop body to live in one place.

I plan to pull the loop out of UserData into a static package-private helper called rows. It takes a Cursor, returns the list of maps, and owns closing the cursor. Keeping the query at each call site, rather than also passing a table and columns into the helper, leaves each class free to choose its projection and ordering. queryData then reduces to handing its query straight to UserData.rows, and PaymentData no longer needs its Cursor import. An empty cursor still gives an empty list, and closing still happens in finally. A test should check that queryData still returns every kept report in _id order with the same three keys.